The call to transcribeAudioGemini in the Gemini branch of transcribeAudioBody still uses the old parameter names: modelId, prompt, wavBytes, licenseHeader and rawTranscriptionOnly. Related call sites now use model, systemInstruction, audio, license and skipTransform. The call should compile against the current names and pass the same values.

Right now transcribeAudioBody switches on provider.protocol. For GEMINI_NATIVE it calls transcribeAudioGemini with named arguments modelId, prompt, wavBytes, licenseHeader and rawTranscriptionOnly. The client's parameter names are being unified: the streamed-transcription fallback and the image OCR path now pass model, systemInstruction, audio, license and, where it applies, skipTransform. This call probably no longer matches the callee, so the build breaks. I only rename the named arguments and keep every value the same. modelId goes to model, prompt to systemInstruction, wavBytes to audio, licenseHeader to license and rawTranscriptionOnly to skipTransform. apiKey, baseUrl and temperature stay as they are.

I keep the local variable names. Renaming them would spread the change into code that doesn't need it. The easy mistake here is swapping two values, especially sending prompt anywhere but systemInstruction. A test should check that the Gemini branch still sends the same prompt, audio and skip flag. The OPENAI_COMPATIBLE branch needs a look for the same old names.